The sign-contract screen's data binding class reads the view model's observable state as if it were public Java fields: stepResId, identityBtnText, addBankText, signIsClickable, signBg, signTextColor and identifyFailIsVisible. The view model is a Kotlin class, so these are properties reached through getters, and the direct field reads do not line up with how the class exposes its state. The binding should read each of these values through the view model's accessors. It should still register the same observables in the same slots, so the step icon, button texts, sign button state and failure notice keep updating.

In executeBindings, the binding checks that viewModel is non-null and then reads seven observables straight off it as fields. Each one is then passed to updateRegistration with a fixed index from 0 to 6, in the order stepResId, identityBtnText, addBankText, signIsClickable, signBg, signTextColor, identifyFailIsVisible. SignContractVM is Kotlin and sets these through calls such as stepResId.set(...) and signBg.set(...). From Java, Kotlin properties appear as getters unless they are marked @JvmField. That is probably why these field reads fail to compile or resolve now. Some of the fields may also be inherited from WithdrawCashVM, and that is worth a look.

The fix is to switch each read to the matching getter: getStepResId(), getIdentityBtnText(), and so on through getIdentifyFailIsVisible(). One alternative is to add @JvmField to every property in the view model. But the same pattern is being handled by switching to getters in other binding classes, such as WalletItemWithDrawPremiseBindingImpl, WalletProfitActivityBindingImpl and WalletQwWithdrawCashFragmentBindingImpl. The Kotlin side also gets cleaned up: SignContractVM calls SkinVM.getSkinThemeColor() instead of a field access, and, in the other direction, the activity uses viewModel.signRequest instead of getSignRequest(). Using getters everywhere keeps the Java–Kotlin boundary consistent. I keep the null guard on viewModel, the "read viewModel.x" comments and the registration indices exactly as they are, so the dirty-flag mapping and listener slots stay the same.

The premise item binding reads stepResId and identityBtnText in the same way and is being updated too. Other bindings on this view model still need checking for leftover field reads. A test should build the project so every binding compiles against the view model. It should then confirm that moving isIdentityInfoComplete to true switches the step icon to step 3, makes the sign button clickable, and applies the theme background and text color. It should also confirm that identifyFailIsVisible going to GONE hides the failure notice.